When a form field's stored value carries an id prefix (a 36-character id followed by "*", then the visible text), editing that field in the reader has no effect on what gets saved. Both the JSON object output and the streaming JSON output write back the original prefixed value, so the user's edit is silently lost. The edited text needs to be saved, while an untouched prefixed value should still keep its prefix when saved.

In NativeComponent, obj2Json(JsonGenerator) and obj2Json() both apply the same rule. If oriValue is non-empty, longer than 37 characters, and has a "*" at index 36, they write oriValue in place of value. That rule exists so a prefixed value survives a save. It only looks at oriValue, though. After the user edits the field, value changes but oriValue does not, so the prefixed original is written and the edit disappears from both outputs.

The fix is to keep the prefix only while the field is unedited, meaning oriValue.substring(37) still equals value. Otherwise, value is written as it stands. I'm adding this check to the condition instead of, say, updating oriValue on edit or rebuilding a prefix around the new text. The edit path probably lives elsewhere and may not know the prefix convention. Comparing at write time also keeps the existing "display the text after the star" behaviour intact. Both writers must get the identical condition, because a comment there already promises that the two outputs agree on "value". Edge cases: a value edited back to exactly the original text regains the prefix, which seems right. A null value simply fails the equals check and falls to the else branch.

The test seeds p-4's first form field with a UUID-prefixed value. It checks that getValue shows only the text after the star and that an unedited obj2Json keeps the full prefixed string. It then enters form edit mode, taps the field, sets new text in the popup's EditText, and dismisses the popup. Finally, it asserts that both obj2Json and the streaming generator now emit the edited text.